The rotation text helper builds its display text (user name, then mobile or email on the next line) through opaque accessors like `x().m().S4()`. It is hard to tell which values it shows. It should read the current user's name, mobile and email through readable, named accessors, so the helper is clear and keeps working.

Today `buildDisplayText` takes the text from `ValmeraApplication.x().m().S4()`, adds a newline, and then adds `x0()` when that value is non-empty, otherwise `y0()`. From the doc comment, these are the user's name, a second stored value, and a fallback. The names make it unclear what is being read. The data layer now exposes `getCurrentUserName`, `getCurrentUserMobile` and `getCurrentUserEmail` on `DataManager`. So I'll reach the data manager through `ValmeraApplication.instance.appComponent2.getDataManager()` and call those by name. I am not adding new lookup logic of my own. I still need to check that `instance` and `appComponent2` exist as I expect.

The behaviour stays the same. The name comes first, and the mobile is used when it is non-null and non-empty, otherwise the email. The name comes back as `orEmpty()`, so it can't be null. If the mobile is empty and the email is null, the result ends in "\nnull", as it does now with `y0()`. I will keep that as it is.

A test should cover three cases: name and mobile, then an empty mobile falling back to the email, then a null mobile falling back to the email.